Several device screens misbehave around searching and paging. On the my-applications, settle-account, recycle-device and use-device lists, once a list has reached its end, a new search or a new date filter never loads a further page. A page that comes back with no list can take a screen down instead of leaving the rows already loaded. Reused rows can show stale data: a device name from another application, or the logistics edit icon on a device with no tracking number. On both apply-device screens, choosing the provider target with no provider should ask the user to pick one. In the device picker, a search should drop picks the results no longer show. These flows need fixing and covering by tests.

Each list screen's search handler, the `toSearch` path in `RecycleDeviceActivity`, `UseDeviceActivity`, `SettleAccountActivity`, `V2SettleAccountActivity` and `MyApplyActivity`, sets `mPage = 1` and calls `requestData()`. When a page comes back empty, the handler calls `finishLoadMoreWithNoMoreData()` on the `SmartRefreshLayout`. Nothing clears that state afterwards. After the first search that reaches the end, later searches still have load-more switched off, even though the new query may have many pages. The date picker in `MyApplyActivity` also restarts at page 1, so it has the same gap.

My fix is to call `resetNoMoreData()` wherever the page is reset to 1 for a new query. That covers the five search handlers and the date callback. I could reset it in the success callback instead, but the no-more-data flag belongs to the query, not to the response. Resetting it when the query starts also covers a new search whose request fails.

The same handlers merge results with `addAll(list!!)` or a similar form. A response without a list therefore throws instead of adding nothing. Switching to `orEmpty()` keeps the rows already loaded, and the existing size check still shows the empty view only when nothing was loaded at all.

The adapters have a recycling problem. `MyApplyAdapter` sets the name, count and arrow only inside the `details` branch, so a row with null or empty details keeps whatever the reused holder last showed. I clear the name and count and hide `iv_more` before that branch. `RecycleDeviceAdapter` sets "补录单号" when there is no express number but does not hide `ivLogisticsEdit` in that case. I hide it there.

The provider-target check and the picker dropping picks hidden by a search live in files I still need to look at. The tests should state the outcomes:
- On both `ApplyDeviceActivity` and `V2ApplyDeviceActivity`, started with target "2" and no providers, tapping add toasts "请选择服务商!". For the V2 screen I open it while offline, so its provider data probably fails to load, and I point back at the backend before tapping.
- On the picker, the second device is picked, a search for "半球" leaves one row, and that row is picked and added. The apply screen must then read "已添加1条信息" and list only "半球摄像机（DS-2CD3）". I check this on both the old and V2 screens.

For paging I add a shared helper. It fills the list and goes offline by pointing the base URLs at a port taken from a just-closed `ServerSocket(0)`. Then it forces `autoLoadMore()`, waits for `tv_reload`, reconnects, and taps reload. The helper then checks four things:
- the list comes back;
- `autoLoadMore()` returns false at the end;
- firing `IME_ACTION_SEARCH` on the search box makes a new backend call;
- after that call, `autoLoadMore()` returns true again.

I run the helper on the my-applications list and the settle-account screen. The search helper types into `et_search` and idles the main looper for 1500 ms so the box's pause has passed. On the recycle screen, I search "半球" and assert that the single remaining row does not show the edit icon. I then clear the search so the existing scan steps run on the full list.